The detail screen's click action no longer lines up with the rest of the app. It targets a view-model method and a function interface that the sibling action lambdas have moved away from. The action should go through the current detail view-model entry point so the screen builds and clicks keep working.

Today DetailActionLambda implements S4.Function0. Its a() fires eventSink.a(9), then calls viewModel.selectIndex(id) and returns E4.Unit.a. The sibling lambdas (ConfirmActionLambda, WatchActionLambda) now implement S4.a_2, and DetailViewModel's selection entry point for this action is selectEpisode. So I switch the declared interface to S4.a_2 and route the call to selectEpisode, updating the comment to match. I keep the haptic-before-select ordering, pass id through unchanged, and keep the E4.Unit.a return. I choose a straight rename over a wrapper or adapter because the behaviour itself does not change.

The new RelatedItemContent builds a DetailActionLambda per source chip and hands it to chip as a kotlin Function0. I still need to check that S4.a_2 satisfies that cast. I should also confirm that selectEpisode is the intended target for a source chip, and that E4.Unit.a and E4.z_2.a agree. A test should pin down that a click emits a(9) first and then calls selectEpisode with the same id.